In the sky settings screen, the "Use my location" toggle carries its own inline click logic: it flips the locating flag and launches the permission request right there. The "Apply location" button beside it already dispatches through the shared action class from the about package. I want the location toggle to go through that same shared dispatch too. Both location controls should then behave the same way and be maintained in one place. The permission request itself, its registry key, the requested permissions and the result handling must stay unchanged.

Today the settings composable registers a multiple-permissions launcher with the activity result registry under "myskypro.settings.location" and keeps the returned launcher in a remember block. The toggle's lambda sets `locating.value = true` and then calls `locationPermissions.launch` with the fine and coarse location permissions. The "Apply location" button is different: it builds a `ProUiAction(..., 4)` and invokes it. So the two location controls follow two different patterns in the same block.

I want the toggle to build a `ProAction(locationPermissions, 4, locating)` and invoke it, mirroring the apply button's discriminator of 4. That action needs a launcher it can hold and call without knowing the concrete input type. So I wrap the registered launcher in a small holder: a `c.a_2` whose field `a` receives the launcher, cast unchecked to `ActivityResultLauncher<Any>`, then passed into `c.k_2`. The names of those two types are unclear to me, but they are the container the shared action probably expects. I keep the registration call itself intact: same key, same `RequestMultiplePermissions` contract, same callback into `locationHandler.onPermissionsResult`. The permission result path therefore does not move.

Keeping the inline lambda and only wrapping the launcher would leave the duplicated logic in place, so I am not doing that. Launching from a separate helper inside this file would also just add a second ad-hoc path. The unchecked cast is the weak spot. It is fine only if the action passes the string array through unchanged. I still need to check that `ProAction`'s case 4 sets the locating flag to true before launching. It must also launch with both location permissions, since the toggle no longer does either itself. If it doesn't, the spinner state or the request would silently regress.

Other files need matching work: `ProAction` must accept this holder and the locating state, and its case 4 must handle them. A test should pin down that tapping the toggle sets locating to true. It should also check that exactly one launch happens, carrying the fine and coarse permission strings. Finally, a denied result should still reach `onPermissionsResult` and populate `locationError`.